In the land trusteeship content list, an item with no image string leaves its picture area untouched. Because views are recycled, it can show pictures left over from another item. Items without an image should show an empty picture list or the default placeholder image, so every row displays only its own content.

Right now `convert` does picture work only when `item.getImage()` is non-null. For view types 0 and 1 that work goes into the `rv_item_pic` RecyclerView; for types 2 and 3 it loads into `iv_item_land_pic` with a rounded corner and `img_default` as placeholder. When the image is null nothing touches those views. A recycled holder therefore keeps whatever the last bound item put there, which is the stale-picture bug. The comment saying the views are "left untouched" describes this exactly.

I'll add an else branch that resets by view type. For 0 and 1 I clear the adapter on `rv_item_pic`. For 2 and 3 I call `GlideUtils.loadImageViewRoundImg` with an empty string, the same radius of 10, and `img_default`. Going through Glide should cancel any pending load on that ImageView and show the placeholder, where setting a drawable directly might race with an in-flight request. That probably depends on how the helper handles an empty URL, so I still need to check it. I'll update the comment to say the views are cleared. A test should bind an item with an image, then rebind the same holder with a null-image item and check that no picture remains.